In the settings dialogs for server address and temperature unit, pressing confirm without picking a new option saves a stale or wrong value. Confirming with no new pick should keep the currently saved server address or unit, so settings are not silently changed or corrupted.

Today the dialog setup for the server address and the temperature unit relies on checking the radio button that matches the saved value. Checking it fires mOnCheckedChangeListener, which fills comfirmValue. But checking a button that is already checked fires no change event, and a saved address that matches none of the three constants checks nothing. In both cases comfirmValue keeps whatever an earlier dialog left in it, so the positive button can write a language tag or other leftover into the server address or temperature setting.

The simplest fix is to set comfirmValue from session.getServerAddress() or session.getTemperature() before checking any button. The listener still overwrites it when the user picks something. I prefer this to forcing a check/uncheck cycle, which would be fragile and still would not cover an address outside the constants. A test should open each dialog, confirm without clicking an option, and assert that the session value is unchanged, including right after another dialog has run.